Calls to the shared error/confirmation dialog helper use a different set of parameter names in each screen. This file uses `onClickConfirm`. Elsewhere the same helper is called with `onConfirm`, `onPositiveClick`, `msg`, `string`, `dialogText` and others. The call sites should agree with the helper's single named-argument API, so the screens compile against it and read the same. The dialogs' behaviour must not change.

In `ChiTietDongPhiActivity`, `showCustomDialog` is called in three places, each with the confirm callback passed as `onClickConfirm`. The first is the network-error observer, which shows `connect_internet_error` when the flag is true. The second is in `handleDongPhi` when no fee period is checked. The third is also in `handleDongPhi`, when earlier debts are unpaid. In the last two, the callback re-enables `btn_dong_phi_chi_tiet`. Other screens call the same helper with `onConfirm`, `onPositiveClick`, `doCallBack`, `callback` or `onDismiss`. Across the changed call sites, the names are being settled as `title`, `content`, `textOk` and `listenOk`, so the helper's signature probably already uses these. `onClickConfirm` would then no longer resolve as a named argument.

The fix is to rename the argument to `listenOk` at each call. I keep the positional title and message, and I keep the lambda bodies exactly as they are. That matters most for the two callbacks that re-enable the pay button: if one were lost, the button would stay disabled after the dialog. I don't want to add per-name overloads or aliases in the base classes, because that would only keep the inconsistency alive. Call sites in other activities and fragments need the same rename, and the base `showCustomDialog` definitions still need a look to confirm the final names. The check is that the project compiles, and that dismissing each of the two validation dialogs re-enables the pay button.